The series grid card class refers to its interface, state holders, focus requesters, grid state, modifier, composer, function types and unit value by library names that do not resolve in this codebase. The same file already uses the project's own short types for the grid scope, the modifier companion and the focus helpers, so it mixes two naming schemes and does not build. The card class should use the project's own types throughout, matching its sibling content classes, so the series screen compiles and the grid keeps composing cards as it does now.

Today SeriesGridItemContent declares that it implements kotlin.jvm.functions.Function4 and overrides invoke, and it types its roughly thirty fields and constructor parameters as androidx.compose.runtime.MutableState, MutableIntState, State, FocusRequester, LazyGridState and Function1. Inside the body it casts the composer to androidx.compose.runtime.ComposerImpl, calls Intrinsics.checkNotNullParameter and StringsKt.isBlank, and returns kotlin.Unit.INSTANCE. Yet the same method already casts the scope to b0.n_2, reads x0.m_2.b, builds modifiers with q1.d_2.k, j2.d0_2.n and d2.f_2.e, and declares companion as l1.p_2 while assigning it androidx.compose.ui.Modifier.Companion. Those two vocabularies cannot both be right, and in this project it is the short names that resolve.

The cause is simply that the long names are not the types this project exposes. Its composer is x0.r_2, typed as x0.n_2 where it is received, mutable state is x0.a1_2, int state is x0.i1_2, read-only state is x0.f3_2, focus requesters are q1.z_2, the lazy grid state is b0.c0_2, the modifier is l1.s_2, and the function types are fa.a_2, fa.c_2 and fa.g_2. The sibling classes SeriesGridAnimatedContent, SeriesListContent and SearchFilterContent move to exactly these types at the same time, so I will follow the same mapping here rather than invent one. Why the names are so terse is unclear, but they are what every other part of this code uses.

The other option the code suggests is to keep the long names and add adapters or wrappers around them, but then the casts on the composer and the checked casts on the remembered callbacks would still fail at runtime, and the callers that build this class from the sibling classes' fields would need conversions. Retyping in place is the smaller and more consistent fix. It also means the override becomes p on fa.g_2; I still need to confirm that p is that interface's four-argument method, and that n0 on oa.s_2 is the blank check, f on ga.m_2 the null-parameter check, and s9.g0_2.a the unit value.

The behaviour must not move at all. The dirty-flag logic, where 4 or 2 mark the scope, 32 or 16 mark the index, and skipping happens only when dirty & 147 equals 146 and H() allows it, stays as it is. The group keys passed to f0 and the matching q(false) calls stay in the same order, as do the composer.g, i and h calls that decide whether the key handler, focus restore action and open action get rebuilt. The exit focus callback stays unkeyed on layoutState, and a blank poster still becomes null.

Beyond this file, whatever constructs SeriesGridItemContent has to pass the new types; since the sibling content classes hold their fields in these same types, that probably lines up, but I need to check each call site, along with StateUpdateLambda, the key handler and the two action classes, so that the casts to fa.c_2 and fa.a_2 hold. SeriesScreenKt.SeriesCard also has to accept an l1.s_2 modifier and the new composer type.

A test should compose a grid of a few items and check that the card at scrollState's index gets the enter requester, the one at pageIndexState's index gets the exit requester, and a card at both gets both chained. It should also check that a blank poster is treated as missing, that an unchanged scope and index skip recomposition, and that calling p returns the unit value. At minimum, the series screen has to build and open without a ClassCastException.